Adding a new delivery address does not work as users expect. Whatever area is typed, the saved address always gets the same fixed district, so an address in another city comes back with the wrong town. Ticking the "default" option makes no difference, because every new address is sent as the default. After a successful save the page stays open with no feedback, so the user cannot tell whether it worked. The address should keep what was entered, honour the default choice, show the server's message, and return the user to the address list on success.

Right now the submit handler builds two parallel strings: the unencoded one that `Md5.sortInfo` signs, and the encoded URL for `member/newAddress`. The area text from `add_address` fills both `province` and `city`, but `town` is hardwired to "长宁区", and `isdefault` is the literal 1 in both strings. The Volley listener only logs the response. So an address typed as somewhere outside that district is stored with a wrong town, the default tick is ignored, and the user gets no sign of success.

For the town I reuse the area text, the same way province and city already do. The form has only one area field, so there is nothing better to send. This means an area like "广东深圳" appears three times when the list joins province, city, town and detail, but it matches what the user typed. For `isdefault` I use the activity's existing `flag`. It is probably the state toggled by the `check_image` tick, and I should confirm that before relying on it. It becomes 1 or 0. The value has to go into both the signed string and the URL in exactly the same form. If the two differ, the sign stops matching.

In the response handler I parse the body as a `JSONObject` and toast its `msg`. When `success` is 1, I start `Activity_SelectAdress` and `finish()` this page, so pressing back does not return to a filled-in form. A failure reply keeps the page open with the server's message shown. A body that isn't JSON, or lacks those keys, throws a `JSONException`, which I catch and print, leaving the page as it is. Moving the parsing elsewhere isn't worth it for a single call site. The handler still creates a new request queue on each tap, and I'm not changing that here.

A test should fill the form, tick the default option on one address and not on another, and submit both. It should then check that the address list shows the typed area as the town instead of "长宁区". It should also check that the list opens after a successful save and that the server's message appears as a toast. The empty-field validation toasts should stay as they are.